When the app starts, the application delegate currently sets up only the context manager, the Volley queue and Fresco, plus the Tinker install and whatever else runs before it. The logging SDK, the ConnectSDK, Umeng analytics, region/location lookup, the remote client config fetch and activity lifecycle tracking are never initialised at startup. As a result, nothing logs, nothing syncs metro data, no analytics are sent and the client config is never stored. The app's start should bring all of these up, each once per process, using the app's channel.

Today onCreate of BaseApplication, which extends DefaultApplicationLike, gets the application. It calls ContextManager.init, creates the Volley RequestQueue and calls FrescoUtil.frescoInit, and that is all. The rest of the app expects several pieces to be live already. HSLog needs initSdk with an app key and channel. ConnectSDK needs onInitialSDK with CommonParams built from key, secret, channel and city. Umeng needs startWithConfigure. HsRegionManager has to be initialised. ConfigRequest must fetch and store the client config. Tests currently work around this: HSLogJobsTest calls HSLog.initSdk itself, and ConnectSDKTest resets and builds its own SDK.

I'll read the channel once with ApkUtils.getUMChannel and pass it to HSLog, ConnectSDK and Umeng. Keys come from string resources. ConnectSDK goes before Fresco and Umeng. It takes HsRegionManager.getCacheCity(), which is static and probably reads a cached value, so HsRegionManager.getInstance().init can come after it. Then I call getAddress(false), fire the ConfigRequest, and register HsActivityLifecycleListener. Fresco stays ahead of any inflation, as its comment requires. Everything stays in onCreate so that a single process start covers it. Spreading this into activities would risk running it twice.

Under Robolectric each test gets a new application but keeps one class loader. ConnectSDK and its helpers hold static singletons, so they must be cleared before each application is set up. Tinker and HSLog refuse a second install, so they stay set up once per JVM and tests should stop calling initSdk. A test should start from the launcher intent and check a few things: Tinker is installed, ConnectSDK has stored its net config and synced the stub's cities, and ConfigRequest has written its setting.